Two bridge behaviours on the main web screen are incomplete. When the page sends openOpensource, nothing happens beyond a log line, so users cannot reach the open-source licences screen. An action toast that the user never taps also stays on screen indefinitely. The app should open the licences screen for openOpensource, and an untapped action toast should disappear on its own after about a long toast's duration.

Right now handleEffect maps each WebViewEffect to an action, and anything it does not match falls into the else branch, which only calls AppLog.d. That is where OpenOpensource probably ends up today. I'll add a branch that starts OssLicensesMenuActivity with an explicit Intent from the context that is already in scope. Using the Play Services licences activity avoids building a separate screen or route for it. A test should post openOpensource and check that the next started activity's component class is OssLicensesMenuActivity.

The action toast shows whenever actionToastShown.value is true and actionToast holds a ShowActionToastAction. Today only the toast's button sets the flag back to false. I'll add a LaunchedEffect keyed on both the toast and the shown flag. When the flag is true it waits 3500 ms and then clears the flag. Including the toast in the keys means a new toast restarts the wait instead of being hidden early by the old timer. If the user taps the button, the flag turns false and the effect is cancelled and relaunched, and the new run does nothing. A test should show the toast, advance the main looper by four seconds, and assert that the toast is gone.